The listener registration methods on JSONAsyncTask are misspelled ("Mensage" instead of "Message"), so every caller repeats the typo and the API reads oddly. The methods should be correctly named `setOnMessageListener` and `removeOnMessageListener`, with identical behaviour, so callers read naturally.

JSONAsyncTask exposes setOnMensageListener, which creates the m_listeners Vector the first time and adds the listener. It also exposes removeOnMensageListener, which removes a listener and then checks whether the vector is empty. Results go out through fireEngineMessages as a JSONAsyncTaskMessage. The problem to fix here is the name, though remove also throws if it is called before any listener was added. "Mensage" is a half-Spanish typo that every caller copies. I want a straight rename of both methods, with no change to their bodies.

I could keep the old names as deprecated forwarding methods. The callers I know of are all inside this project, though: EstadisticasActivity, MentirosoActivity, AndrositoRewardedListener, TableroOfflineView, MesasAbiertasAdapter and the many call sites in TableroOnlineView. So I update them all in the same change rather than carry an alias. I still need to search for any caller of the remove method and for any other users. The compiler will flag anything I miss. A check should confirm the project builds and that a registered listener is still notified when the task finishes.